The language-picking presenters still import from the old in-house packages for the API call, the MVP base class and the parcel wrapper. They also override state hooks named saveState/restoreState, or onSaveState/onRestoreState, which no longer match the lifecycle method names other code, such as BaseLessonPresenter, already uses. The native-language presenter should build against the app-scoped packages and the Parceler library. It should save and restore the selected language through the standard instance-state callbacks, so the user's choice survives recreation as before.

NativeLanguagePresenter imports network.ApiCall, mvp.BasePresenter and parcel.ParcelWrapper. It overrides saveState and restoreState. In saveState it writes selectedLanguage under KEY_SELECTED_LANGUAGE, wrapped through ParcelWrapper.wrap, and only when a language is set. In restoreState it unwraps that entry when present. The restored value must be assigned before the language list is filtered, because that is how the matching row gets marked. Elsewhere the base presenter and the packages are moving to app.mvp.BasePresenter, app.network.ApiCall and org.parceler.Parcels, and the state hooks are moving to onSaveInstanceState/onRestoreInstanceState. That is probably why the current overrides and imports no longer line up.

I'll switch the imports and rename both overrides, and keep the super calls. ParcelWrapper.wrap/unwrap become Parcels.wrap/unwrap, and the cast to LanguageGridDto stays. I'm keeping the body and its order as they are. I'm not adding a shim around the old wrapper, because the sibling presenters make the same direct swap. InterfaceLanguagePresenter and InstantAppPresenter need the matching rename. I should also check for any remaining callers that invoke the old method names directly, since the @Override annotations will only catch the overrides.

Edge cases: a null selectedLanguage writes nothing, and the restore path guards against a null bundle and a missing key. Parcels.wrap needs LanguageGridDto to be a @Parcel-annotated type, or Parceler throws at runtime. That still needs a look. A test should save a presenter with a selected language, restore it into a fresh one, and assert that the same language comes back marked. It should also cover restoring with no saved selection.